The earn-points screen has tiles for the Obroro market research, offers and help walls, but none for rewarded video. That SDK screen can't be reached from the app, so users can't earn points by watching a video. Add a video tile beside the other Obroro entries.

Right now EarnPointFragment builds its offerWalls list by hand. Each Obroro entry is an OfferWall holding a name string, the shared image_obroro drawable, and the activity class to launch: MarketResearchActivity, OffersActivity and HelpActivity. RewardedVideoActivity is never listed, so the video flow never gets started from here. The fix is to add one more OfferWall of the same shape, pointing at RewardedVideoActivity and reusing image_obroro. I'm not adding a special tile type, because the existing pattern already covers launching any activity. The entry needs a new string resource, obroro_video_name, which still has to be defined. The video code path also relies on the GET task that reads postback_url, and that task is moving to plain Gson types.

A Robolectric test should open the video screen from the earn screen and watch the video to completion. It should then assert that the lead for the offer is posted and recorded in the transactions. It should also check that the install click opens the click URL with request code 1. Finally, pressing done should return RESULT_OK with the OfferId extra. A second case covers the open-offer and close buttons, which leave the video screen.